The SDK's shared state holds the current widget activity and the preferences store under broad types, so call sites such as the support-screen queue flush, theme storage and logout downcast them by hand. These casts are unchecked and noisy, and a wrong object would crash rather than be skipped as the comments claim. The state should expose the concrete types directly so callers use them without casting.

Today flushSupportScreenQueue reads SdkState.activityRef and casts the result with `as PlugWidget?`, and storeTheme casts SdkState.preferences with `as PreferencesStore?`. A nullable cast in Kotlin still throws a ClassCastException for a non-null object of the wrong type. So the storeTheme comment, which says storedTheme is null when preferences "is not a PreferencesStore", is wrong. The only real fallback is null. The same pattern appears in logout and in the theme-apply path of the MisaRix object. The cleaner fix is to type the SdkState holders as PlugWidget and PreferencesStore, which probably means changing the activityRef, preferences and preferencesLazy declarations and the token store's preferences field. That declaration work still needs a look. Once that is done, every cast and the PlugWidget and PreferencesStore imports can go, and the comments should describe only the null case. The KeystoreCipher cast in logout stays, so its comment should speak of one cast.

Behaviour must stay the same for the null paths. A missing activity has to leave pendingQueue untouched. Null preferences have to make storedTheme null, so the theme is still written, and the existing uninitialised-state guard stays as it is. Tests should pin down three things. Flushing with no activity keeps the queued items. storeTheme writes when preferences are null. It also skips the write when the stored PLUG_THEME already matches the requested theme.